Two classes are moving to new packages. ActExtendedInfo moves to biz.i20.ellero.feature.main.section.general.item.actinfo, and ActScreenFactory moves to biz.i20.ellero.feature.actscreen.injection. Files that still import them from their old locations will not compile. The imports need to point at the new packages so the build works again.

This file is a DI-related class that wires broadcast and act screen components. Today it imports ActExtendedInfo from app.fire.android.feature.main.section.general.item.actinfo and ActScreenFactory from biz.i20.ellero.feature.actscreen.di. With the classes relocated, those imports no longer resolve. The fix is to update the two import statements to the new packages. ActScreenComponent stays in the di package, so its import stays as it is. I'm not adding wildcard imports or aliases, because pointing each import directly at its new location keeps the file explicit and matches the other files being updated.

At least one other file, the one wiring FireButtonInteractorImpl and the ExoPlayer implementation, needs the same ActScreenFactory import change. I still need to search the project for any remaining references to the old packages, including fully qualified uses. There are no behavioural tests to write. The check is that the project compiles and that the dependency graph still builds the act screen and broadcast components.